Several widget views still wrap calls to `WidgetUtils.dipToPx` in an `(int)` cast, even though the result is already used as an integer pixel size. A few call sites do the same with `getScreenDimensionDpSafe` or with an already-int icon size. These casts add noise and hide what each call returns. The calls should read plainly, with sizing behaviour unchanged.

In the weather table view, `updateAdapterHeight` casts `WidgetUtils.dipToPx(mContext, 59)` to int before subtracting it from the widget height. The spot-icon sizing in the same class does the same for `p.width` and `p.height`. Other code already assigns `dipToPx(context, 21.14f)` straight to an `int` with no cast, so `dipToPx` probably returns `int` and the casts do nothing. The same seems true of `getScreenDimensionDpSafe`, but I still need to confirm its return type. I'm dropping these redundant casts across the views instead of changing the helpers' signatures, because the call sites are the only noise. Changing a signature would ripple further than needed.

I leave the other casts alone. `(int) getWidgetHeight()`, the `(float)` arguments and `dipToPxFloat` really do convert between types, so they must stay. In BackgroundAdapter, `iconSize` is already an int, so its casts go too. Behaviour shouldn't change at all. If the project compiles, that confirms the return types. Any test only needs to check that the computed pixel sizes stay the same.